Touching the state dropdown on the checkout screens should open the list and behave the same whether the field is in the checkout field editor or the state field fragment. Today these touch listeners depend on local helper classes for null checks and for the shared boolean that turns the state-field keyboard off, not the Kotlin runtime's own. The Kotlin fragments that create the listeners probably pass the runtime's ref type. The editor branch also needs to decide consumption from the view model's country-states data: its text and its list of states. Both should hold across all the checkout listeners.

Today `StateDropdownTouchListener` has two branches. In the editor branch it casts `target` to an `AutoCompleteTextView` and `owner` to `CheckoutFieldEditorFragment`, then focuses the field and opens the dropdown. It consumes the touch when the view model's `getSelection().text` is empty, or when `getSelection().states` is non-null and non-empty. With text present and no states, the touch falls through. In the other branch it casts `owner` to `vh.BooleanRef` and reads that ref on every touch. The null checks in both branches go through `vh.IntrinsicsHelper`.

The likely root problem is the ref type. The flag that disables the state-field keyboard is created on the Kotlin side, so it is probably a `kotlin.jvm.internal.Ref.BooleanRef`. Casting it to the local `vh.BooleanRef` would fail at the first touch. I could wrap or convert the runtime ref into the local one, but that adds a copy that stops tracking later changes. The comment says later changes to the ref take effect at once. So I am switching the imports to `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`, and keeping the call sites otherwise unchanged. In the editor branch I am pointing both reads at `getCountryStates()`, which holds the same `text` and `states` pair for the chosen country. `getSelection()` probably no longer names that data, and I still need to confirm `getCountryStates()` exists on `CheckoutFieldsViewModel` with those fields.

The same move has to happen everywhere the local helpers appear. That covers `KeyboardTouchListener`, `FieldDropdownTouchListener`, `DropdownTouchListener` and `CheckBoxCheckedListener`. `MultiSelectClickListener` also moves to `Function1`, and to `StringsKt.split` and `StringsKt.trim`, which take a `CharSequence`; split there also takes its extra arguments. Any remaining users of the `vh`, `ih`, `kk` and `uh` helpers still need a search before those helpers can go.

Tests should cover the editor branch's three outcomes. Empty text consumes the touch. Text with an empty or null state list does not. Text with at least one state does. They should also check that the state-field branch accepts a runtime `BooleanRef` without a cast failure, and that flipping the ref between touches changes the return value straight away.